When the current user is switched, a lookup for the previous user that is still running on the persistence scheduler can finish afterwards and put the old user into the cached current user. Reads then return the wrong account until the next switch. The cache should only ever hold the user for the id currently stored in preferences, and it should be visible reliably across threads.

Right now getCurrentUser reads the stored id, hops to the persistence scheduler, looks up the User and, in a doOnSuccess on the outer Maybe, writes whatever came back into the public currentUser field. setCurrentUserId clears that field and then writes the new id to prefs. Nothing ties the result to the id it was fetched for. If setCurrentUserId runs while a lookup is in flight, the lookup's doOnSuccess can land after the clear and restore the stale user. The field is also a plain field written from the persistence thread and read elsewhere, so a reader may not see the update at all.

I'm moving doOnSuccess inside the flatMap so the lambda still has userId. Before caching, it checks that this userId matches what CURRENT_USER_PREF_KEY holds now, and it skips the write otherwise. The check and the write have to be atomic with the clear-and-store in setCurrentUserId, or the race only gets narrower. So I synchronize both on this. apply() updates the in-memory prefs at once, so reading back inside the lock sees the new id. I'm also making currentUser volatile so readers outside the lock see the latest value. A stale result is still emitted to its own subscriber, and only the cache is guarded. A test should switch ids while a lookup is pending and check that the cache is null or holds the new user, never the old one.